The adapters still import their view-position and empty-string helpers from lib.common.core.util.CommonUtils. That utility is being retired in favour of the app's own common-resources utility package. The adapters (auto-extend classify, back-send address, specification, back list, attribute, category, goods import, back-detail log, and others) need to use the shared utility so the old library dependency can go. Click tagging and empty-value checks must keep working exactly as they do now.

Today every adapter calls CommonUtils.setViewPosition to tag a clickable view with its row position, alongside AppUtils.setViewState for the view type. One shared clickListener reads both tags to tell which row and which action was tapped. Some adapters also use CommonUtils.isEmpty, for example on selectedTypeId, goods_image, lib_goods_id and headimg. The only reason to change anything is where those helpers live: I want every adapter to depend on app.resource.common.util.StringUtils instead of lib.common.core.util.CommonUtils. The call sites keep the same argument order: the view first, the position second. The name StringUtils fits isEmpty but is unclear for setViewPosition. I keep the method there anyway rather than moving it into AppUtils, so the swap stays a mechanical rename of the class and its import, and the behaviour stays put.

I still need to confirm that StringUtils.setViewPosition writes the same tag key that the listeners read, and that StringUtils.isEmpty treats null and "" the same way CommonUtils.isEmpty does. CategoryAdapter relies on a null selection never matching, and the image fallbacks rely on this too. Every file that imports CommonUtils has to change together. A test should tap rows in each adapter and check that the listener gets the right position and view type, and it should check the empty and null branches in the category and goods-import adapters.